The "all sessions" calendar fragment leaks database cursors. Each time the list is rebuilt, a fresh cursor is handed to the adapter, and the previous one is never closed. On repeated refreshes this can exhaust resources and trigger cursor-leak warnings. Replaced cursors should be released.

When the session list is populated, the fragment builds mAdapter over a cursor, wCursor, and attaches it to listView. No field of the fragment keeps a reference to that cursor, so when the list is rebuilt the previous cursor becomes unreachable and stays open. The adapter already holds the new cursor, so the fix is to hold the current cursor in a field. After the new adapter is in place, I close the old one and store the new one. Closing after setAdapter, not before, means the list never points at a closed cursor while it is being swapped.

I guard against the same cursor being passed back in, so a live cursor is never closed by mistake. The first call, when the field is null, is also handled. Whether a cursor also needs closing when the fragment is destroyed still needs a look. A test should refresh the list twice and check that the first cursor is closed while the second stays open.